The launcher activity reads its preference file and the first-use flag through hard-coded strings ("RemotedPref", "used") and a bare 0 for the mode. Other screens use shared named keys, so a typo or rename would silently break first-launch detection. Make every screen read the same names.

CupidNavigator.onCreate opens the preferences with getSharedPreferences("RemotedPref", 0). It then checks getBoolean("used", false) to decide whether to send the user to FirstUsedLaunchPage. FirstUsedLaunchPage already uses RemoteConstants.SharedPreferences.REMOTE_PREF and REMOTE_PREF_USED, and CupidMainActivity still opens its preferences with the literal name. If the literal and the constant ever drift apart, the navigator reads a different file or key than the page that sets the flag. The user would then loop back to the first-use page or skip it. I'll switch to the shared constants and to Context.MODE_PRIVATE, which needs the Context import.

The bare 0 already means private mode, so behaviour should not change as long as the constants hold "RemotedPref" and "used". That still needs a check in RemoteConstants, because existing installs store the flag under the old names. CupidMainActivity's preference name and BtAddr key get the same treatment. A test should pin two things: the first launch reaches FirstUsedLaunchPage, and once the used flag is written, the navigator takes the else branch.